The location helper picks GPS as the first provider whenever GPS is enabled, even when the app has not been granted fine location permission. That request then fails. GPS should only be chosen when fine location is permitted. Otherwise the helper should fall back to the network provider, or log a clear error saying the permission is needed.

Right now, when GPS is enabled and the network provider is not, the provider-selection branch sets `_firstProvider` to `GPS_PROVIDER` without condition. When both providers are enabled, it goes on to the preference logic. Neither path checks `_permissionFineLocationGranted`, so an app holding only coarse permission ends up asking GPS for updates it may not receive. I'll guard the GPS-only branch: use GPS when fine permission is granted, and otherwise log through `MEKLog.e` that `ACCESS_FINE_LOCATION` must be requested for `GPS_PROVIDER`. In that case `_firstProvider` stays at whatever value it had before, probably unset.

I'll also widen the next branch so that a missing fine permission sends the choice to `NETWORK_PROVIDER`, the same as when GPS is disabled. That way the ANY and preferred-provider branches further down only run when GPS is both enabled and allowed. Doing this at the branch level is simpler than checking permission later when updates are requested. Tests should cover four cases: GPS-only with no fine permission (no provider chosen, error logged), both enabled with no fine permission (network), both enabled with permission (existing preference behaviour), and GPS-only with permission (GPS).